The insert feature's dependency module builds every use case and view model by calling its concrete class's constructor with no arguments. The container never sees what those classes depend on. Each binding is keyed by the concrete class, so a use case cannot be swapped for a fake in tests without changing the class itself. Other modules already register their bindings by type with explicit dependencies. This one should work the same way: use cases resolved by their use-case type with their collaborators supplied by the container. The current scoping must stay as it is: one shared use case instance, and a fresh view model per request.

Inside `Dependencies`, the module registers some thirty use cases as `single { X() }` and the insert view models as `factory { X() }`. Each constructor call has no arguments, so the binding key is whatever concrete type Koin infers. Any collaborator a class needs must come from somewhere other than its constructor, probably a lookup inside the class. The comments describe the intended scoping: singles are shared across all view models, and factories give each insert panel its own state. That scoping is correct and must survive untouched.

The problem is that nothing here is declared against an abstraction and no dependency is visible at the registration site. The startup and sound modules already use `single<T>(definition = ...)`. The load and create modules already bind interfaces to implementations with explicit `get()` arguments. This module is the odd one out, which makes the graph hard to verify and hard to fake in tests.

I'm using two forms, following what the other modules already do. For the six insert use cases that take one collaborator (GetMarker, LocationIsInScore, SetMarker, InsertEvent, InsertMetaEvent, GetMetaEvent), I'll write an inline lambda building an implementation class with one `get()`. The type parameter keeps the binding on the use-case type, so call sites resolving `GetMarker` and the others keep working. Everything else gets a named definition value passed as `definition =`, the same shape the startup module uses. I'm not renaming things to remove the Definition/Factory mix in this file. Other modules are getting their own naming passes, and unifying here would widen the change for no functional gain.

A few edges need care. Every `single` must stay a `single` and every `factory` must stay a `factory`. Turning a view model into a single would let one panel's state leak into the next, which the comment explicitly warns about. Each definition value must have Koin's definition shape, a scope receiver plus parameters returning the bound type, or the `definition =` overload won't accept it. The lone `get()` in the implementation lambdas must resolve to something registered elsewhere, probably the score/document layer, and I still need to confirm that. GetAssignedFonts is bound both here and in the settings module, just as before. Which binding wins depends on module load order and override settings, and it deserves a look since both now go through definition values.

The same sweep touches neighbouring modules. The settings module moves to typed bindings, with implementation classes for GetColors, AssignInstrument, ClearInstrumentAssignments and UpdateFontOptions. Its view models move to definition values. ImportScoreImpl now takes a fourth collaborator, QuickScoreViewModel drops one, and several definition values in the export, startup and sound modules are renamed. The use-case types themselves must become interfaces with the matching implementation classes. Every class that currently reaches into the container itself has to receive its collaborators through the constructor or its definition value instead.

A test should load the full module set and resolve every binding by its declared type, so a missing or mistyped dependency fails immediately. It should also pin the scoping. Two requests for a use case such as `GetMarker` must return the same instance, and two requests for a view model such as `LyricInsertViewModel` must return different ones. Finally, a test module overriding one use case with a fake should be picked up by a view model that depends on it, which shows the new type-keyed bindings actually allow substitution.